Each screen in the app hard-codes its own server IP in its Xutil.Post URLs, and the IPs disagree. The following-list and unfollow calls in FollowMyFollowFragment use one host while other screens use others. Every request should reach the same backend, and changing servers should take one edit, not a hunt through many files.

FollowMyFollowFragment builds two request URLs from literal strings that contain a full IP: getfollowinglist and unfollow, both under /XApp/public/index.php/api/userfollow. Across the app at least three different hosts appear in these literals. So whether a screen works depends on which IP someone pasted there, and switching environments means editing every call site. The path part is stable. Only the scheme-and-host prefix varies, so I'll have each URL take its prefix from the shared ConstantAdresses.SERVER_ADDRESS in com.dorroro.xyx.utils and keep the path as it is. I'm not adding a per-endpoint constant table, because the paths differ little and few are duplicated.

I'm using the fully qualified name instead of an import so that every call site changes in the same uniform way. The network check, the parameters and the callbacks stay the same.

SERVER_ADDRESS probably needs the scheme and no trailing slash, because the paths begin with "/". I still need to confirm that. Every other hard-coded Post in the project has to move as well. A test should pin that the resulting URLs are the prefix followed by the unchanged paths.